The form validation rules exist twice. The form field definitions use a standalone set of validator lambdas, while `ValidatorLambda` implements the same checks as numbered cases. Because the two copies are separate, a change to one rule, such as the name pattern, the phone length or a postal code format, can land in one place and not the other. The form fields would then quietly accept different input from what the rest of the app expects. I want every field in the locale input models to use the `ValidatorLambda` checks as the single source of the rules, while each field keeps rejecting exactly what it rejects today.

Right now each field in the locale input models points at a `FieldValidators` entry through `inputValidation`, `validator` or `incrementalInputValidation`. Examples are first name, last name, email, phone, both address lines, province, postal code and country. Each entry except `TRUE` is built with a private `check` helper that casts the argument to `String` and runs an inline test. `HAS_TEXT` is a name regex with a length limit of 20. `CHARS_GTE_10` requires exactly ten digits. The postal entries use `PostalRegion` patterns, and `CA_POSTAL` strips spaces before its incremental check. `VALID_LAST_NAME` is simply an alias of `HAS_TEXT`. The doc comment on `FieldValidators` says outright that these are the same checks as `ValidatorLambda`'s validator cases, so the logic lives in two places.

The fix is to make the fields use `ValidatorLambda` directly. Writing `ValidatorLambda(8)` or `ValidatorLambda(16)` into each field would remove the duplication, but it would also make every field definition unreadable. I'd rather give `ValidatorLambda` named handles in a companion object, one per case, using the names the fields already know. In this file the change then amounts to swapping the qualifier from `FieldValidators` to `ValidatorLambda` and filling the empty import slot. `FieldValidators` can't disappear outright, because some callers still use `EMAIL_REGEX`, `IS_DEFINED_ONE_OR_MORE_CHAR` and `NOT_EMPTY`. Those stay as thin aliases onto `ValidatorLambda`, and every lambda body goes away.

The types should fit. `ValidatorLambda` is a `Function1<Any?, Any>`, and the model parameters are typed `(Any?) -> Any?`, so the narrower return type is assignable. The argument handling also matches in spirit. Each `ValidatorLambda` case casts its parameter to its own expected type and throws `ClassCastException` on a mismatch, just as `check` does with `it as String`. That holds only as long as every field actually passes text.

The real risk is the mapping from names to case numbers. I need to read each case body against the lambda it replaces, not trust the names. A few need particular care. `VALID_LAST_NAME` gets its own case, 13, where it used to share `HAS_TEXT`'s logic, so case 13 has to apply the same name rule and the same 20-character limit. `CA_POSTAL` must still remove spaces before the incremental check. The two whole-code postal cases must still trim before matching. `CHARS_GTE_10` has to stay an exact-ten-digits check despite its name. Any case that silently ignores its argument would turn a field into an always-pass field. The comment listing cases 1, 2, 3, 5, 7, 23, 24, 26 and 28 as ignoring p1 tells me which numbers to keep off real validators.

The same move has to reach the other users of `FieldValidators`. `LocaleEnabledInputModel`'s default for `incrementalInputValidation` moves from `FieldValidators.TRUE` to `ValidatorLambda.TRUE`. `CeInputModel`'s default moves to a `ValidatorLambda` instance as well. The password screen's confirm field uses `ValidatorLambda(29)` where it used `NOT_EMPTY`. I also need to search for any remaining import of the removed members, and drop the now-unused imports of `PostalRegion`, `isEmail` and `nameRegex` from `FieldValidators`.

A test should run every field's validator from the locale input models against boundary inputs. For names, that means blank, 20 and 21 characters, and a hyphen or apostrophe. For phone, nine, ten and eleven digits, plus a non-digit. For the address lines, a single alphanumeric character against two, and text with no letters. It should also cover the province blank case, an empty country, and US and Canadian postal codes both complete and partial, with and without spaces and surrounding whitespace. Each answer should match what the old lambdas returned. One more assertion should confirm that the default incremental validators accept arbitrary text.